In the house list, a row whose house reports an expired status of -3 can show a stale warning label when its view is recycled from a row that displayed one. Such rows should never show the warning label, whatever the previous row bound to that view showed.

In HouseAdapter.convert, the project and home names are set, and then a bean with isExpired() == -3 triggers a toast with login_no_enclosure_info and an early return. That return skips the rest of the binding, so nothing touches tv_warn_msg on this path. The current comment even notes this: because views are recycled, a -3 row keeps whatever visibility and text the warning label had from the row that last used the view.

The fix is to explicitly hide tv_warn_msg with View.GONE before the toast and return, via viewHolder.getTextView. I'd rather reset it in that branch than restructure the whole method, since the later branches probably set the label themselves and I only need to close this gap. The stale comment gets updated too. The toast stays as it is, though firing it on every bind is worth a separate look. A test should bind a row that shows the warning, then rebind the same holder with a -3 bean and assert the label is GONE.